The news/events tests do not behave like a device. When a drawer row is tapped, the local backend answers at once, so a page can get its data before it is built and laid out. On a phone the layout always comes first. The year-spinner checks also read a spinner that the start activity shares statically, not the one on the activity under test. Deep links with an empty slug are not covered either. I want the tests to load pages in device order, to use the activity's own year spinner, and to confirm that a slugless link opens nothing.

Today the `menu` helper taps a drawer row and idles the main looper for 500 ms. Because the backend in these tests replies almost instantly, the AsyncTasks that fetch a page's data can finish inside that window. They can even finish before the fragment has been laid out. The existing comment says the page is laid out at once while its data loads, but nothing enforces that order. So the tests exercise a path a real device rarely takes, and they can miss bugs that only show when data arrives after the views exist.

To force the device order, I hold back the background work during the click and the first idle. `ShadowPausedAsyncTask.overrideExecutor` lets me pass a collector, `loads::add`, so every task submitted in that window is only recorded. After the 500 ms idle I call `ShadowPausedAsyncTask.reset()` and then hand each recorded runnable to `AsyncTask.THREAD_POOL_EXECUTOR`, followed by the usual `idle(5)`.

I considered two alternatives. Slowing the backend would make every test slower and still leave the order to timing. Idling less would only narrow the race. Capturing the tasks makes the order deterministic.

One caveat: tasks started with an explicit executor probably bypass the override, and that still needs a look in the loading code. Also, if the click throws, the override stays installed. That seems acceptable in a failing test, but it is worth keeping in mind.

The year checks currently go through the static `Activity_Start.MenuSearchFilter2`. A static field holds whatever the most recently created start activity assigned. The deep-link helpers and the new link check each build their own `Activity_Start`, so the static can point at a different activity's spinner than the one whose calendar I am asserting on. I will look up `R.id.work_MenuFilter2_SpinnerFiltr` on the activity under test instead, and pass that `Spinner` into `year`. The helper keeps its meaning: 0 is "All", 1 is this year, 2 is the year before. The assertions on item counts stay the same. Only the spinner now comes from `a`.

The deep-link test gains one case: a link of the form `m1globaltv://open;slug=;content_type=news`. The intended behaviour is that nothing opens, so after building the activity and idling I assert that `getNextStartedActivity()` is null. This pins down that an empty slug does not launch a news page with a default or zero id.

Because this builds another `Activity_Start`, its background loads may still be running when the method returns. I therefore idle for a longer spell at the end, so those loads settle before the next test starts instead of leaking into it.

Nothing outside this test class needs to change for this. The activity code stays the same, and the static spinner field may remain for the app's own use. What the tests should pin down afterwards:
- After `menu`, pages show their data even though the views were built first.
- The year filter counts are read from the right activity's spinner.
- A slugless deep link starts no activity.